The SCP login view model is hard to read and easy to break. It extends the base view model with no type arguments, so every read of the loading flag needs an unchecked cast. Its work also runs through shared helpers that are picked by a number: one coroutine class with index 17 to watch the stored academy id, mapping functions 26 and 27 to set loading, and a general task with index 9 for reset requests. I want the view model typed, with each of these steps spelled out where it is used. Login, reset, the loading guard and analytics must behave as they do now.

Right now `ScpLoginViewModel` extends the raw `BaseViewModel`. It passes `new ScpLoginViewState(false)` to the base constructor and casts `this.state.source.getValue()` to `ScpLoginViewState` before it reads `loading`. Construction launches `DownloadNotificationCoroutine(this, null, 17)` in the view model scope. Handling a login or reset calls `updateState(new MappingFunction(26))` or `(27)`. The reset path then launches `CoroutineTask(..., 9)`. From the call sites alone I can't tell what any of those indices do. An unrelated change to the shared classes could quietly change what this screen does.

I'm going to give the base class its type arguments: `ProgressState` for state, `Object` for effects, and `ScpLoginIntent` for intents. That lets the compiler check the state reads, and `onEvent` now takes the intent type the class declares. The casts stay for now, but a wrong type becomes an error at compile time. I'll move the field types to match as well. `mutableLoginState` becomes a `StateFlowImpl` built by `StateFlows.create(null)` and is still wrapped by `MutableStateFlow2`. `storedAcademyId` becomes a plain `Flow` from `dataStoreHelper.observe(LoginTokenKeys.academyId, "")`.

For the numbered helpers I'm choosing local, named code over sharper indices. Setting loading becomes an inline lambda that returns `new ProgressState(true)`. The academy id watcher and the reset request each get their own small task type that takes exactly the arguments it needs. I could keep the shared classes and just name the constants, but then this screen would still depend on a switch it doesn't own. That is the fragility I want to get rid of.

Some things must not change. On both login and reset, when the current state already reports loading, the intent is dropped before anything else runs. Loading is set before the coroutine is launched, so a second quick tap is still ignored. The analytics event names and keys stay the same, and the login payload still carries only the academy id and course type, never the password. The map building moves from `MapUtilsKt.linkedMapOf`/`singletonMapOf` to `k05.g`, whose name doesn't say much. I need to confirm that it keeps insertion order and that the single-pair overload gives the same result for `scp_social_click`.

Other code has to change with this. `ScpLoginHandler` is launched through `lva.f`, so it now extends `SuspendTask` and forwards `run()` to `invoke()`. It also gains an optional `continuation` parameter, which keeps the existing trailing `null` argument valid. Its expiry checks call `isDatePast` statically, taking the view model as an argument. Its state updates use a receiver-style `copy(isLoading = false)`. I still need to check how that lines up with `ProgressState`, which exposes `loading` on the Java side. The new academy id collector and reset task have to reproduce exactly what the old helpers did for indices 17 and 9. I'll also look for any other callers of those helpers, and of `MappingFunction` 26 and 27, before I consider changing or removing them.

Tests should pin down several things. A freshly built view model reports not loading. A `LoginEvent` or `ResetRequestIntent` that arrives while loading is ignored, with no analytics event and no launch. Otherwise the state becomes loading before the task runs. The login and reset analytics payloads keep the same keys, and the password never appears in them. The stored academy id gets collected once construction finishes. The handler still clears loading on every success and error path before it sends its event.